The subcategory screen of the visual guide no longer builds against the shared fragment, view-model, adapter and constants APIs, which have moved on. It still uses the older click-listener interface from the menu package, the old constants holder, property-style access to the listener, the response stream, the chassis number and a separate second installation id. It should compile and behave as before against the current shared APIs, in line with the sibling visual-guide screens. Search and subcategory clicks, navigation bundles and sub-list loading must keep carrying the same vehicle and variant identifiers.

Today the fragment implements AlmeTorListAdapter.ItemClickListener from the menu package and imports app.media.Constants. It reads viewModel.responseLiveData, listener, viewModel.chassisNumber and viewModel.installationId2 as properties. Those values feed three places: the construction of the SearchItemBinder and SubcategoryItemBinder, the "vehicleID"/"variantID" entries in the navigation bundles, and the loadSubCategoryLists call when a subcategory is picked. The shared base and view model now expose these as getter functions, getListener(), getResponseLiveData(), getChassisNumber() and getInstallationId(), and the click contract is BaseListAdapter.OnItemClickListener. So every one of those reads has to move over, or the screen stops compiling.

I am bringing this screen to the same shape as its siblings, which are getting the same treatment. The constants move to Constants2. Rather than touch every Constants reference in the body, I import it as "Constants2 as Constants". That keeps all call sites unchanged and keeps the import the only line that knows about the rename. The other option is renaming each usage, which adds churn and no benefit. The same reasoning says to drop installationId2 entirely and use getInstallationId() wherever the variant id is read, for the binders, the bundles and loadSubCategoryLists alike, so there is a single source for "variantID".

The response stream is the one spot where types matter and not just names. Through getResponseLiveData() the observed value can arrive as null, while handleEvent expects a real response. I wrap the observer body in event?.let so a null emission is ignored rather than passed on. That matches what AlmeTorFragment3 and InteriorExteriorFragment2 do with their observers, while AlmeTorSearchFragment passes a null response straight on to onListEvent.

Some behaviour deliberately stays as it is. The cast of getListener() to DomNewDashboardActivity still throws if the host is anything else, and the comment already says so. The binders are still built only when a context exists and getChassisNumber() is non-null, and are otherwise left null so the ?. calls do nothing. The installation id is still forced with !! at that point, so a set chassis number paired with a missing installation id throws exactly as it does now. I call getChassisNumber() twice in each if-expression, once in the condition and once as the constructor argument. That is fine because it reads the same view-model state, but I keep it in mind.

Other things still need a look. In this file the binders are wired with setClickListener(this), while sibling screens move from setItemClickListener to setOnItemClickListener. I need to check which method SearchItemBinder and SubcategoryItemBinder expose now and whether it accepts the new listener type. The override of the item-click callback also has to match the signature that BaseListAdapter.OnItemClickListener declares. Siblings also change layoutId from a property to a getLayoutId() function, so this fragment's layout override needs checking against the base class. The remaining files in the guide need the same migration, or the build stays broken.

Tests should pin down several things. Tapping a search result with a non-empty sub-list opens "VGSubcategorySubListFragment" with vehicleID and variantID taken from getChassisNumber() and getInstallationId(). An empty or null sub-list routes to the home search screen with subcategorySub5ID set to an empty string. Selecting a subcategory calls loadSubCategoryLists with the same ids and sets listType to "SUBCATEGORY_SUB_lIST". A null value on the response stream is ignored without crashing. With no chassis number, neither binder is created and the screen still sets up its views.